On a first run, skipping or finishing the OOBE goes straight to the sign-in screen. The rate tutorial that is meant to greet a new user before sign-in never appears. That tutorial shows best rates for a pay-in country and has a picker for switching to another pay-in country. A new user should see it over sign-in, be able to change the pay-in country and see that country's rates, and return to sign-in with Back. The sign-in tests should cover this first-run path, and helpers that just need the sign-in screen should still reach it.

Today EntryActivity2 handles the 8050 result from OobeActivity by calling animateToLogin, which shows SignInFragment and nothing else, so the tutorial is never placed. I plan to set a showTutorial flag in that 8050 case. Where SignInFragment is shown, when the flag is set, I put a TutorialFragment into tutorial_container_fragment and add the transaction to the back stack, committing with commitAllowingStateLoss because this runs from an activity result. The back stack is what lets Back pop the tutorial and leave sign-in underneath. That avoids writing a special back handler. Only the OOBE-completion route sets the flag, so a normal launch that skips OOBE probably still goes straight to sign-in.

This breaks AppRun.toSignIn. It currently clicks skipDesc on the OOBE and waits for start-up, then returns the top activity as sign-in. Once the tutorial covers sign-in, it has to wait for tutorial_pager, press Back, and then wait for usernameEditText. I also pull the skip step out into pastOobe so a test can stop on the tutorial.

The new SignInTest case launches, skips the OOBE, and waits until the IDR amount from amount_string_format ("502.31", "IDR") is visible next to "TWD". It then clicks pager_best_rate_btn_payin_currency and uses shadowOf to click the item at the index of "HKG" in the basic data's payin_countries in the dialog's list. Next it waits for the INR amount "10.62" and checks that "HKD" shows and the IDR amount is gone, so Hong Kong's rates really replaced Taiwan's. Last, Back must leave a shown usernameEditText. The exact figures depend on the test's canned rate data, which I still need to confirm.